The technician details screen shows wrong or duplicated data in several ways. Its id, type, flag and name live in static fields, so opening a second details screen changes the values of one that is already open, and nothing survives the fragment being recreated. When the details reload, the honor images and comment rows are appended again instead of replaced. Tapping a honor image always opens the viewer on the first image, and its "1/N" counter counts entries that have no image. I want each screen to keep its own data, reloads to replace content, and the viewer to open on the tapped image with a correct count.

Right now newInstance writes ids, types, isfor_is and real_name into static fields. Every instance reads the same four values, so a second call overwrites them for any fragment that is still alive. Those values are also lost whenever the system recreates the fragment. I'll make them instance fields and pass them through the arguments Bundle, which the framework keeps and restores with the fragment. I'll read them back in onCreateView, right after ButterKnife.inject and before the types check, because that check needs them. I'll guard against getArguments() returning null so a fragment built without newInstance doesn't crash; in that case the fields stay null, as they would have anyway.

The honor images are added to lin_honor_img inside the success handler, and nothing clears them first. A second success reply, such as the reload after onActivityResult, adds a second set. That container seems to hold only those image views, so calling removeAllViews before the loop is enough. I'll clear it before the null and length check, so a reply with no honor URLs also leaves it empty.

The comment rows are harder. technician_4_1_ll probably holds other children besides the rows, such as the title and count, so removeAllViews would wipe views that belong to the layout. I'll tag each inflated row with a private static sentinel object. Before the loop, I'll walk the children backwards and remove only the tagged ones. Going backwards keeps the indexes valid while I remove. Only rows this code created get removed, and a first load with no tagged children does nothing.

For the viewer, showDialog gets the tapped url and the whole array, but the pager always starts at page 0. updateAdvArea skips entries with an empty image, so pager positions don't match list indexes. After updateAdvArea fills the adapter, I'll walk the list the same way, skipping empty images and counting only the ones that become pages. When the prefixed image path equals the tapped url, I'll call setCurrentItem on that page. The prefix has to match the one the honor code uses to build its urls, which I should check. If nothing matches, the pager stays on the first page.

The counter in updateAdvArea is set to "1/" + arr.size() before the loop, so entries that are skipped still count toward the total. I'll move that line after the loop and use pagerAdapter.getCount(), setting it only when at least one page was added. If none were added, the counter keeps its layout text, which is what already happens for a null or empty list. The text still says "1/" even when I then jump to a later page. I'm relying on onPageSelected to recount when setCurrentItem changes the page, but I still need to check that the listener is registered by then.

A test should open two instances with different ids and check that each keeps its own values, including after recreation. It should feed the success event twice and check that the honor image count and the tagged comment row count stay the same while the header views remain. It should tap the third honor image in an array that has an empty entry before it and check both the pager position and the counter total.